The view-binding classes for the introduction adapter's row holders (ViewHolderOne, ViewHolderTheme, ViewHolderAnimation, ViewHolderOWord) and for TopCombinationView all look up their views through a helper called `Utils.f`. From the call site it is unclear what that name does, whether a missing or wrongly typed view is caught, or what error results. I want every one of these bindings to use the binding library's clearly named lookup that requires the view and checks its type. The ids, the types and the quoted field names should stay as they are, so a failed lookup still names the field.

In ViewHolderOne's binding, each field from `vocabularyLayout` through `planConnectTag` is assigned by a call to `Utils.f(source, id, "field '…'", SomeType.class)`. The arguments carry everything a lookup needs: the row's source view, the resource id, a readable description of the field, and the expected class. The comment above the block explains why this matters. The holder's constructor reads layout params from these fields right after binding, so any field left unassigned is null when the constructor touches it. The helper's name says nothing about whether it insists on the view being present or checks its type. That contract is exactly what the comment relies on.

The four arguments already have the right shape for `Utils.findRequiredViewAsType`, so I will call that directly with the same source, id, description and class. Its name states the contract: the view must be found in `source` and must be of the given type. The `"field 'xyz'"` string is presumably the text used in the error when a lookup fails. Keeping it unchanged keeps failures traceable to the exact field. I considered splitting each lookup into a required find followed by a separate cast, which is the other form the library offers. That would double the lines and lose the single type check, so the combined call is the better fit.

The types need care. `vocabularyLayoutCard` is bound as `CardView` to match the holder field, and the holder later casts that field's params to `RelativeLayout.LayoutParams`. I keep `CardView.class` as it is so the field type and the lookup type still agree. The same holds for `titleLayout` as `RelativeLayout`, `tag` as `CardView`, and the `LinearLayout` and `TextView` fields. I change no id and no class literal.

This goes beyond one file. The Theme, Animation and OWord holder bindings and `TopCombinationView_ViewBinding` use the same pattern, so I convert them all together. Leaving some on the old helper would keep two ways of doing the same thing. Several ids repeat across row layouts, such as `title`, `tag`, `title_layout`, `vocabulary_layout` and `word_layout`. That is fine because every lookup is scoped to the `source` view passed in for that row. ViewHolderTheme declares `wordLayout` as `RelativeLayout` while ViewHolderOne declares it as `LinearLayout`. Each keeps its own class, since each matches its own row layout. Other binding classes in the project may still call `Utils.f`, and I still need to search for those. The unbind paths probably do not need to change, but I will confirm that.

One edge case is an optional view. If any of these views were absent from some layout variant, a required lookup would fail at bind time rather than leave the field null. Going by the comments, many of these fields are read immediately by the holder's constructor. An early failure that names the field is therefore better than a null dereference later, so I keep all of them required.

A test should inflate each row layout and the TopCombinationView layout, run the binding, and assert that every listed field is non-null and an instance of its declared type. The ViewHolderOne case should include `vocabularyLayoutCard` as a `CardView`. A second test should bind against a view tree with one id missing. It should check that the failure message contains the quoted field name, for example `field 'levelTx'`. A third test should confirm that binding two different row layouts that share `title` or `tag` gives each holder its own view.